DownloadReferenceHandler is hard to read. Its field is called urls even though it holds general parameters, the invoke argument is an opaque "o", and there is a redundant cast. Clearer names would make it easier to see what the handler actually does, with behavior left exactly as it is.

Right now DownloadReferenceHandler stores a String array in a field named urls, set through the constructor, and invoke(Object o) casts o to DownloadObserver and then to Object before passing it to Intrinsics.checkParameterIsNotNull with the label "aReference". It returns Unit.INSTANCE, and the field is never read. The name urls suggests more than the code shows, so I am renaming the field and the constructor argument to parameters. I am renaming the invoke argument to aReference so it matches the label already used in the null check. The (Object) cast is not needed and can go, since the method takes an Object anyway. I keep the DownloadObserver cast so the check still fails on a reference of the wrong type, just as before.

I am only renaming, not removing the unused field, because callers still build the handler with a String array and the constructor signature must stay the same. The comment needs updating to say parameters. The same kind of cleanup is happening in the related classes. A test should check that invoke with a DownloadObserver returns Unit.INSTANCE. It should also check that a null argument still throws, and that a non-observer argument still fails the cast.